In NitroComponent, the field that collects Constant children and the method that registers them into the component's scope have names that suggest wires and outports, but they handle constants. The names mislead anyone reading or maintaining the compile pipeline. They should be renamed to say what they actually do, with no change in behavior.

At present, classifyChildren puts every Constant child into a list called pendingWires. Then compile calls registerOutports, which goes through that list, puts each constant into the scope's symbols under its name, enables it, and calls finish. Nothing in that list is a wire, and nothing in that method touches an outport. The names probably come from an earlier design and now send readers the wrong way. I will rename the list to constants and the method to registerConstants. Splitting or reworking the logic would add risk to a change that is only meant to clarify.

Both members are private, so the rename stays inside this class. The places to update are the field declaration, the add call in classifyChildren, the loop in the registration method, and the call in compile. The call order in compile stays the same: after classifyChildren, before assignPortOffsets. Behavior should not change. Existing compile tests should still pass, and a test should confirm that constants still resolve through the scope's symbols.